On the Govee settings screen, pressing D-pad up or down at the top or bottom edge of the devices list does not move focus out of the list to the neighbouring controls the way it should. The edge handling that was meant to route focus off the list never seems to run. This leaves TV remote users stuck, or sends focus somewhere unexpected. Up and down at the list's edges should reliably move focus to the intended controls above and below it.

In wireFocusRails, the key listener sits on binding.devicesList itself. It ignores anything that is not ACTION_DOWN for DPAD_UP or DPAD_DOWN, and otherwise routes focus in or out of the list where that applies and returns true, or else returns false. The catch is that when a row inside the RecyclerView has focus, key events go to that focused row and not to the list, so the list's own OnKeyListener is never called. The rows also carry their own key listeners from wireRow, and some are replaced after wireToggleRows, so I can't just rely on bubbling. The list refuses scrolling in both directions, so nothing else handles the edge either.

Attaching the same logic to every row would spread the edge logic around and clash with the per-row listeners. Instead I'll keep a reference to the listener in a nullable field, devicesListKeyListener, by building it explicitly as a View.OnKeyListener and storing it with also. Then I'll override dispatchKeyEvent in the activity to call it first with binding.devicesList as the view, and fall back to super when it returns false. The listener already bails out for keys it doesn't care about, so other keys and ACTION_UP pass through as before. The field stays null until wireFocusRails runs, and the null-safe call covers that. A test should check that DPAD_DOWN on the last row and DPAD_UP on the first row move focus to the intended rails, and that Centre still toggles a row through performClick.